The practice report screen can hang or fail silently. With no network, or with a report type other than "2" or "6", the "正在为您加载..." loading dialog never goes away. When the server request or the parsing of its reply throws, the user gets no message at all. The dialog should always close, and failures should show the usual error toast.

In the loading method, `progressdialog` is shown first. Then either a toast is shown when `NetworkAvailable.isNetworkAvailable` is false, or work starts for type "2" or "6". Only the worker path dismisses it later. So the offline branch and the fall-through case for other types leave a modal spinner on screen for good. I'll dismiss it right in those branches. I won't move the dismissal to one central place, because the "2" and "6" paths still need to close it themselves when their work ends.

In the `runnable`, a caught exception only prints the stack trace. The dialog is then dismissed after the try, so the user sees nothing. I'll have the catch send empty message 5 to `handler` so the UI thread can report it. I still need to check what case 5 in the handler actually does. Also, where the handler parses the reply, its catch swallows errors too. There I'll show the `ToastCode.getXmlerror()` toast, which is safe because it runs on the UI thread. A test should cover the offline case, an unknown type, and a forced exception, and confirm each time that the dialog closes and a message appears.